When HTTP form parameters are bound onto a bean, a dialect-specific proxy name is honored only for array or list properties. A plain scalar property, such as a String annotated to take its value from a differently named parameter in the Default dialect, ignores the mapping and stays unset. Scalar properties should honor the proxy name the same way collection properties already do.

Right now AbstractHttpParamObjectReader swaps in the proxy name only when the property type is an array or is assignable from List, and the proxy's dialect matches the reader's dialect. Any other property keeps its own bean name. So a String getter marked with a proxy whose child is "nick" still looks for a parameter named after the property, and a posted "nick" value goes nowhere. The type check seems to come from the assumption that wrapping only applies to collections. In parameter binding, though, the proxy really just renames the parameter. I'll drop the type condition and keep the null and dialect checks. Then any property that has a proxy for this dialect reads from the proxied name. Properties without a proxy, or whose proxy is for another dialect, should behave as they do now. I should still check that collection properties relying on the old path keep working.

For the test I'll add an alias String property to the test bean and annotate it with Wrapped, Default dialect, child "nick". The existing form-binding test will post "nick" = "z" and assert that getAlias returns "z". The existing checks on name, age, ids and tags stay in place so they catch any regression in scalar or collection binding. The unrelated "other" parameter must still be ignored.